Every Robolectric test class in the linkgame dorrevik tests (PagedAdapterTest, DorrevikTest, GameTest, LoginTest, ResetPasswordTest, RegisterTest) copies the same launch-and-teardown code, and each one resets the server flags differently or not at all. Tests should share one setup and teardown, so new tests get it right without copying.

Right now PagedAdapterTest runs under RobolectricTestRunner and has its own controller and game fields. Its @Before calls Game.start() and takes the activity, and its @After sets DorrevikServer.failing back to false and then always runs pause().stop().destroy(). DorrevikTest resets paying instead, and checks isDestroyed first. LoginTest and the others reset nothing. This drift means a flag set by one class can leak into the next test. I'll turn Game from a final helper into an abstract base class that carries the runner, protected controller and game fields, and the launch and close hooks. Close resets both paying and failing and destroys the activity only if it is not already destroyed. Each test class then just extends Game and keeps using the game field, and the static await and click helpers stay where they are.

For PagedAdapterTest, the class declaration becomes extends Game. Its own fields and hooks, and the JUnit and Robolectric imports they needed, go away. Only list and the Test import stay. Its show helper presumably still reads game, which now comes from the base class. RegisterTest's own @Before has to be renamed (to open) so it doesn't override the base launch. JUnit runs the superclass @Before first, so game is set before Logins.open is called. ResetPasswordTest switches from controller.get() to game. Running the full suite should show that a failing-server test no longer affects the tests after it.